The anonymous HomeShownTrigger.Factory in the view-model component's create method takes its paused flag as ComposeState<Boolean>. That no longer matches the factory interface, which expects Compose's standard State type. The view-model component needs to compile and supply the trigger again.

Right now the view-model component builds a HomeShownTriggerHolder by handing it an anonymous HomeShownTrigger.Factory. That factory's create method takes a ComposeState<Boolean> for paused plus a Function0<Unit> callback, and passes both to a new HomeShownTrigger along with ProcessLifecycleOwner.get(). The factory contract probably now declares androidx.compose.runtime.State<Boolean>. If it does, this override's signature no longer matches and the class won't compile, because an @Override in Java must have the same parameter types. ComposeState is unclear to me; it may be an alias or a wrapper for the same thing.

The smallest fix is to import androidx.compose.runtime.State and declare the parameter with that type. I'd rather not wrap or convert the value, since paused goes straight through to the HomeShownTrigger constructor. That constructor probably expects State already. I still need to check the HomeShownTrigger constructor and any other hand-written Factory implementations for the same old type. Nothing changes at runtime, so the real check is that the class compiles and the holder is still produced for its key.